SurveyFragment calls LiveData and FragmentManager methods through short names that are unclear: j on LiveData and on the fragment transaction, r to start a transaction, and t to put a fragment into a container. These do not match the public AndroidX API, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard, readable calls, with the same behavior.

Right now SurveyFragment observes the survey-available flag and the validation error with j(this, …), and it observes pages with j(getViewLifecycleOwner(), …). replaceChildFragment starts a child transaction with r(), sets the four slide animations, calls t(resId, fragment), and ends with j(). From how they are used, the intent is plain: j on a LiveData is observe, r on the FragmentManager is beginTransaction, t is replace, and the final j on the transaction is commit. I will switch to those public names and keep every owner exactly as it is. The status and auth observers stay bound to the fragment. The pages observer stays bound to the view lifecycle owner, so re-created views do not stack observers. I won't change to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior.

Other files in the same effort get the same cleanup, such as CommonBaseFragment's base class and observe calls in the receipt fragments. Those are separate, but the shared viewModel and sharedViewModel types this fragment depends on should still be checked so they compile. A test should confirm that the survey loads, that the header and content children are replaced with the slide animations, and that handleSurveyList fires once per emission after a view is re-created.